In silent mode, tapping a widget drink button queues the widget task but plays no drinking sound. The app plays one when the same drink is added in-app, so widget users get no audible confirmation. The drink button should play the configured drinking sound at once. Undoing a drink from the widget should stay silent. Both rules should be covered by tests so they don't regress.

Today a silent-mode widget button starts the JS widget task, but nothing on the native side plays a sound. The existing widget test only checks that clicking drinking_1 and then undo yields two WidgetTask entries in JsSide.tasks. The widget JSON already carries "drinkingSound":3, so the chosen sound is available when the button is pressed. I plan to play it natively, probably by passing drinkingSound as an extra to WidgetJsTaskService and starting a MediaPlayer there. I'm not relying on JS to do it, because the headless task may run later or with no way to play audio.

Undo has to stay silent. Only the add path should forward the sound. In tests I'll register a ShadowMediaPlayer create listener to collect players, plus a media info provider so playback can actually start. The widget test should check that one player exists and is STARTED after the add click, and that the count is still one after undo. The service test should pass drinkingSound 2 and check that the first player is STARTED, and that the existing stop-after-timeout behaviour still holds.